On startup, a user with stored credentials (access token and account id) but without free mode gets the dashboard and also the login and version-choice screens. After a configuration change such as rotation, the startup fragments are added again. Startup should show exactly one destination, and restored fragments should be kept.

Right now, onCreate in ActivityStartup checks for stored credentials, meaning an access token from StorageHelper.AccessToken and a non-zero StorageHelper.AccountId. If they are present it calls startDashboardActivity. Then a separate if checks getIsFreeModeWithAdsAndNoSync. When that flag is false, its else branch runs startLoginMenuFragment and startChooseVersionFragment even though the dashboard was already launched. When both conditions hold, the dashboard is started twice. The fix is to make the three outcomes mutually exclusive by chaining the free-mode check with else if. I also need to correct the comment that describes the old behaviour.

The login branch has a second problem. When the activity is recreated, the FragmentManager restores the fragments on its own, and calling the start methods again stacks duplicates. So I add the fragments only when savedInstanceState is null. Otherwise I set lastActiveFragment from findFragmentById(R.id.FrameLayout), so any later fragment swap still knows what is currently on screen. A test should confirm three things: stored credentials launch the dashboard once and add no fragments; free mode alone launches the dashboard; and recreation keeps a single restored fragment with lastActiveFragment set to it.